Rounded-corner images loaded through the Glide round transform sometimes show the wrong corner radius or corner type. A bitmap cached for one radius or type gets reused for a different one. Each distinct radius/type combination should get its own cached result, so images render correctly.

Right now GlideRoundTransform overrides updateDiskCacheKey with an empty body. It also leaves equals and hashCode as the Object defaults. Glide 4 builds its disk cache keys from that digest, so every instance writes identical key bytes no matter its radius or type. A rounded bitmap cached for one setting can then be served for another. The memory cache also compares transformations by equals/hashCode. With identity semantics, two equivalent transforms never share memory-cached results. I want all three to agree.

I'll feed the class name plus radius and type, with a separator, into the digest using the CHARSET constant from Glide's Key interface. The class name keeps these keys apart from other transformations. equals will compare radius and type on the other GlideRoundTransform, and hashCode will hash the same string, so it stays consistent with equals. If there are other custom transformations in the project, they probably need the same treatment and are worth a look. A test should check that instances with equal radius and type are equal, hash alike and produce the same digest. Instances with a differing radius or type should produce different digests and not be equal.